In QR code login, calling cancel() does not reliably stop the flow. If the QR-code fetch request is still in flight when the user cancels, its response is still processed after the cancel. Also, when the server reports an auth failure but its data object has no ecode, the listener gets 0 instead of a meaningful code. After cancel, nothing more should happen, and failures should always carry a real code.

Right now cancel() only disposes the polling disposable. The onSuccess callback of the initial QR-code request still removes the timeout runnable and then goes on to parse the response data and headers. So a response that arrives after the user cancels still gets processed. I can't reach into the pending network request from here, so I'll add a simple flag. login() sets it to false, next to the existing reset of pollingTimeInSeconds. cancel() sets it to true. onSuccess returns early when the flag is set, but only after removing the timeout callback, so the timeout can't fire later either. I should check whether the error path and the polling callbacks need the same guard. Those callbacks probably run on the main thread, so a plain field is probably enough. That's worth confirming.

Separately, in the failure handling, obj.optInt("ecode") defaults to 0 when the key is missing. That overwrites the code already taken from the response. Passing code as the fallback keeps the outer code in that case. Tests should cover two things. First, cancel before the QR response arrives should produce no listener calls and no polling. Second, a failure whose data object lacks ecode should report the outer code.